The sprite code is hard to read because its local variables and parameters have one- or two-letter names. In the sheet loader, the alpha blending in the pixel drawing loop and the light-adding helper, one letter such as `p` means a byte offset in one place and a pixel colour in another, while `q`, `k` and `w8` say nothing about what they hold. Anyone checking the sheet format or the blend arithmetic has to keep these meanings in their head. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Three parts of the sprite class lean on cryptic locals. `load` walks the sheet bytes with a cursor `p`: the rectangle table, the animation count, the frame offsets, the frame-id length and bytes, and, when `flags & 0x10` is set, a colour count and RGB triples. The drawing loop uses `p` again, this time for the ARGB pixel read from `pixels`, with `q` for the destination and `w8` for the 0..256 blend weight. `addLight` uses `k` for the unclamped colour-map index and `q` for the target pixel. The helpers `u8` and `u16` also call their offset parameter `p`.

The trouble is that `p` is either a position or a pixel depending on which method you are in. `q` and `k` carry no meaning at all, and `w8` looks like it might be a width next to the `w` and `h` used in the same loop. None of this is a bug, but it makes the sheet layout and the blend maths slower to check than they need to be.

My plan is to rename the locals only: `pos` for every byte cursor and for the parameter of `u8`/`u16`, `pixel` for the source colour, `dest` for whatever is read from `target[i]`, `weight` for the blend factor and `level` for the colour-map index. The same idea runs through the other classes touched alongside this, for example `clamped`, `saved`, `maxWidth`, `charWidth` and `chars`. Those renames are made in their own files, so nothing here depends on them. I am not rewriting the blend as a helper or restructuring `load` to track offsets differently, because that would put behaviour risk into what should be a readability pass. The existing comments, such as "weight 0..256, so that 255 copies and 128 halves", already fit the new names.

The main risk is shadowing and collisions. The draw loop already uses `w`, `h`, `u`, `v`, `x`, `y`, `i` and `alpha`, so I have to make sure `pixel`, `weight` and `dest` don't clash with any field or outer local. In particular, `target` is the static array being written, so the destination value cannot also be called `target`, and `dest` avoids that. In `load`, every `p++` and `p += 2` or `p += 3` must become a `pos` increment with the same post-increment semantics. `int anims = u8(data, pos++)` still has to read before it advances, and the palette read of `pos`, `pos + 1` and `pos + 2` has to keep its byte order. The `u8` bound check `pos < data.length`, which returns 0 past the end, stays exactly as it is.

Nothing outside these methods should need to change, since only locals and private static parameter names are involved. Call sites are unaffected, because Java arguments are positional. I still want to search the class for any remaining `p` or `q` in the parts I am not editing, so the naming is consistent, and compile the whole project to catch a missed occurrence.

For tests, the behaviour to pin down is byte-for-byte identical output. Loading a known sheet should give the same `rects`, `frames`, `frameIds` and `palettes` arrays, including a sheet with the palette flag set and one that is truncated so `u8` returns 0. Drawing should produce the same target pixels for fully opaque, half-transparent and zero-alpha sources, and for `renderMode == 4`, where `addLight` saturates each 9-bit channel at 511.